The warranty screen's description sometimes renders wrongly: text holding "%" or "#" shows garbled or cut off where the "#" is. Separately, a null server reply crashes the screen at logging. The description should show exactly as sent, and a null reply should not crash.

Right now WarrantyFragment hands the "description" string from the first item of "categorylist" to webView.loadData with text/html and UTF-8. loadData treats its data argument like a data URL body, so a literal "%" can be read as the start of a percent-escape and "#" can be taken as a fragment marker. Anything after it may then vanish. Also, getResult calls Log.d with the raw response before the null check, and Log.d throws on a null message, so a null reply crashes before the check can show the toast.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as plain content in the stated encoding, so there is no need to percent-encode or Base64-encode the HTML myself. For logging I'll wrap the response in String.valueOf so a null prints as "null" and the existing null/empty branch still runs. The same loadData and logging pattern appears in other fragments and an adapter, and I'll fix those the same way. A test should load a description containing "%" and "#" and check the full text is rendered, and should pass a null response and check that the error toast appears without a crash.